Links inside a post that point to a post on the current instance, or to a community, should open inside the app. Today they are handled by navigating directly within whatever navigation controller the post screen sits in. That assumes the post and community page destinations are reachable from that controller. As a result, these in-app links can fail or land in the wrong place depending on where the post was opened. The community list and community info screens have the same problem when opening a community. Pages should open the same way the app's lists open them, so that in-app links behave consistently wherever they are followed.

In the post fragment, `openLink` parses the URL with `LinkResolver.parse`. For a `PostRef` on the current instance it calls `findNavController().navigate(R.id.postTabbedFragment, ...)` with a bundle holding the id. For a `CommunityRefByName` it navigates to `R.id.communityPageFragment` with `CommunityFragmentArgs` built from `TabsManager.HOME_TAB`. Anything else falls through to an `ACTION_VIEW` intent. This ties the fragment to its own nav graph containing those destinations. Pages actually live in the main fragment's inner host, so it probably breaks when the post is shown elsewhere.

The activity already offers a single entry point, `SummitActivity.launchPage`, which the lists use. I'll route both link kinds through it instead of duplicating destination ids and argument construction. I'll keep the same condition as before: communities by name always qualify, and posts only when `page.instance == getInstance()`. If the activity isn't a `SummitActivity` (the cast is `as?`), it falls back to opening the link externally rather than crashing. That drops the imports of `bundleOf`, `findNavController`, `TabsManager` and `CommunityFragmentArgs`.

The same pattern applies in `CommunityInfoFragment`'s page launcher. In `CommunitiesFragment` I first pop the list, since it covers the main page, then flush with `executePendingTransactions` so the feed opens underneath. The test driver needs helpers like `pageHost`, `currentPage` and `openPost` that look in the inner host. Tests should check that following a same-instance post link or a community link resumes the right fragment in the page host.